The brick wall adapter is the odd one out in how it reads app data. It still looks up alert settings and weather locations through a `DataManager` helper and query style the rest of the app is moving away from, while the service, the weather widget and the data-usage monitor all use Cupboard (`CupboardFactory`). It also signals data changes by reaching into the adapter's internal observable instead of using RecyclerView's public notification. The adapter should use the same Cupboard data access as the rest of the app and notify observers the standard way. The wall's contents must not change.

The adapter touches the data layer in two places. `layoutBricks` loads the first `AlertSettings` row and falls back to a fresh `AlertSettings` when none exists. Inside the loop, each `WeatherData` brick looks up its `WeatherLocation` by postcode with a `where(...).execute().getFirst(true)` chain. Both go through `DataManager` from the `database` package. The service, the weather widget and the data-usage monitor now use `CupboardFactory.getInstance()` or `CupboardFactory.cupboard()`, `withContext`, `query`, `withSelection`, then `.query().get(true)`. This adapter still depends on the old helper, so it needs to move to the same API before that dependency can go.

I'll make the smallest swap. I'll replace the import and rewrite both lookups in the Cupboard shape the other callers use: `withSelection("postcode=?", ...)` takes the place of `where`, `.query()` takes the place of `execute()`, and `.get(true)` takes the place of `getFirst(true)`. The `true` argument probably means "close the cursor after reading", the same as before, but that is worth confirming. I'll keep the casts and the null handling exactly as they are. A missing settings row still falls back to the defaults. A weather brick is still dropped only when its location row exists and is hidden. A missing row, or a row that is not `WeatherData`, keeps the brick.

Separately, `setData` calls `mObservable.notifyChanged()`, which relies on an internal field of `RecyclerView.Adapter`. `notifyDataSetChanged()` is the public method for the same thing, so I'll use it. Tests should check three things: with no settings row, the layout still works using defaults; a weather brick whose location row is hidden is removed, while one with no row or a visible row stays; and after setting new data, a registered adapter observer receives exactly one change callback.